Several screens pass bare integer literals to Android framework calls, such as a 0 for the shared-preferences mode and an 8 for view visibility. Comments are needed just to explain what the numbers mean. These calls should use the framework's named constants instead, so the intent is obvious and nobody misreads them. Behaviour must not change.

In ManageAccountFragment, onCreateView hides the top bar save icon by calling setVisibility(8), with a comment saying 8 is View.GONE. Later it opens the "app" preferences with mode 0. Both values are correct today, but the literals hide their meaning. The same getSharedPreferences("app", 0) pattern recurs across many fragments, adapters and activities, and HomeFragment reads "MY_SHARED_PREF" with 0 as well. I'll replace each literal with View.GONE or Context.MODE_PRIVATE. Those constants have the same values, so this is purely a readability change.

The comment explaining 8 becomes redundant once the constant is there, so I'll drop it. Where a comment explains only the mode, I'll drop that part too. Some files need an import of android.content.Context. This file already refers to View, but whether it imports Context still needs a check. No test changes behaviour. A compile of every touched file, plus a quick check that the save icon stays hidden and preferences still load, is enough.